The Gin rules test checks that a discard during the draw phase is rejected as WrongPhase, and that discarding the card just taken from the discard pile is rejected as CantDiscardTaken. It never checks that discarding a card the player does not hold is refused with CardNotInHand. That rejection should be pinned down like the others, so that a regression in hand validation is caught.

The test already plays one refused-move sequence. In the DRAW phase, when it has not yet refused and the view is not stock-only, it tries a discard, expecting WrongPhase. It then takes the discard via GinTakeDiscard and tries to discard view.banned, expecting CantDiscardTaken. That spot is the natural place to also try a card absent from the hand. After the take, the phase allows discarding, so the CardNotInHand error is the one that fires rather than WrongPhase.

The test deals real hands, so I cannot hardcode an absent card. I start at the two of clubs and step through Rank.values() in clubs until I find a card that view.hand does not contain. A hand is small next to thirteen club ranks, so the loop ends well before it runs out of ranks. The missing-card check has to run before the banned-card check, and before refused is set, so the rest of the flow stays as it is.